RelationActionFactory still declares its lifecycle-owner parameters with an opaque type, androidx.lifecycle.m, in both createRelationAction and its default-argument bridge. The adapters it builds are moving to the readable androidx.lifecycle.LifecycleOwner type. The factory should accept that type too, so that its signatures read clearly and stay consistent with the adapters it hands owners to.

Today createRelationAction takes an androidx.lifecycle.m as its lifecycle owner, and so does createRelationAction$default. The owner is passed into the PatchProxy.proxy argument array and, probably, on to the LoadMoreAdapter subclasses it builds. Those adapters are GroupMemberAdapter, GroupMemberSelectAdapter and MemberListAdapter, and they are switching their constructors and createItemViewHolder to LifecycleOwner. If the factory kept the old name while its collaborators moved, the signatures would no longer line up. I'd rather the whole chain use one readable type than leave a cast or a second overload behind. So the plan is to change only the declared parameter type in both methods. The body, the proxy ids 26357 and 26358, and the mask handling stay as they are.

The $default bridge must change in step with the main method, because it forwards to it. Any callers that pass an m still need a look, since they probably have to move as well. The Fragment owner in GroupMemberSelectAdapter still fails its Context cast. That is behaviour this change leaves alone. A test should build an adapter through createRelationAction with a Fragment owner and with an activity owner, check that each type still yields the expected adapter, and check that a null bundle still works through the $default path.